The design system's Compose API has moved to a new, property-based token and parameter scheme, and the map address-selection screen still uses the old accessors. The address field on that screen, with its icon, background, corner shape and text style, needs to use the current tokens so it builds against the updated library. It should also match the rest of the screen, such as the pin bubble and the bottom sheet, which are being moved to the same scheme. Otherwise the screen either fails to build or looks different from the rest of the app.

MapAddress builds its leading icon as ComponentIcon.Image.Drawable with the `id` and `colorParams` arguments. It gets its corner shape from Shape.getRoundCornerSmall(). Its text style comes from the chained call textToken().body().medium().regular(). Its three remembered ComposeColorParams helpers read colors through method chains such as colorToken().background().primary().surface().base() and colorToken().icon().muted(). The updated design system exposes these as properties instead, and the drawable constructor's parameters are renamed. So this file has to be rewritten against the new names. Keeping a compatibility shim is not an option, because the neighbouring files are migrating to the same property style at the same time.

The mapping is semantic rather than one-for-one. The field's background becomes the dedicated colorToken().input.background.flying.color token. That fits the .inputFlyingShadow() modifier already on the row, and is better than a generic surface color. The icon tints map to icon.color1 for normal and icon.color4 for disabled. The text colors map to text.primary.color1 for normal and text.secondary.color1 for disabled. The style becomes body.large.regularStyle. The shape becomes the Shape.roundCornerSmall property. The drawable becomes resId/tintColor with the same R.drawable.f and R.color.b resources. The layout, padding, spacing and single-line ellipsis behaviour stay as they are. The parameters of MapAddress itself likely change to match its caller in MapAddressLayout, which now passes data.searchAddress and onAction with a UiAction callback, so that signature still needs a look.

Because the chosen tokens differ from the old ones, a screenshot test of the address field is the main check. It should cover both the normal and the disabled state, so that the color1/color4 icon tints and the primary/secondary text colors resolve as intended. The background should match the flying-input style.